The comments in the block definition reader call the values between a block's parentheses "arguments". This is a definition site, so they are parameters, and the companion decoder already calls slot 0 a parameter. Someone reading the reader next to the decoder has to stop and check whether the two words mean different things. They do not. I want the reader's documentation, including the rule 9 description and the inline notes about marks, sub node storage and trailing commas, to use "parameters" throughout. Parsing behaviour must not change.

The reader parses rule 9: an ID, '(', an optional comma-separated list, ')', an optional 'grouping' ID list, and then either '{' with rule-5 items and '}', or ';'. The grammar and its comments work well. decodeBlockDef sets a mark before the optional list, and when maybeSub fails the mark is undone, so "Foo()" is still accepted. dividedPrimarySub puts each list entry, resolved through rule 7, under sub node 0. zeroOrMoreSub puts block items, from rule 5, under sub node 1. The one problem is wording. Every comment about the parenthesised list says "argument", in the class Javadoc, in the "Blah(arg1,arg2,...)" example, and in the notes about bumpLastMark and trailing commas.

This is a declaration, not a call, so "argument" is the wrong word. The decoder that consumes sub node 0 describes that slot as a parameter, so the two files currently disagree about the same thing. The fix is to rename the concept in comments only. I will not rename methods, because maybeSub, dividedPrimarySub and dividedSecondarySub are generic names that never said "argument", and changing them would touch call sites for no gain.

There is one trap. The decoder reads tokens through getBaseArgumentToken, and "argument" there refers to the token positions of a packrat element, not to block parameters. That method name has to stay. Where the decoder's comment says how a parameter is named, it should say "ID token (base argument 0)" so the two meanings of "argument" stay separate. In the same decoder file, the import handler's locals and comment are being renamed to namespace and file name, which is the same kind of cleanup. I leave "base argument" alone anywhere it means token slots.

All edits here are in comments. I need to check that the Javadoc's width claim for "Foo();", which is four tokens (ID, '(', ')', ';'), stays word for word. I also need to check that no comment I touch falls inside a string literal. The trailing-comma note should still say that for "a, b," the final comma is dropped, newOffset stays on it, and the caller's ')' check then fails. Only the noun in that note changes.

Since behaviour does not change, no new test is required. The existing parser tests should pass unchanged, and they are worth running to confirm that "Foo();", "Foo(a, b) grouping x {…}", and the failing "Foo(a, b,)" still parse or fail exactly as before. They should also confirm that parameters still land under sub node 0 and block items under sub node 1.